The subscriber handler's lazy initialization isn't properly thread-safe. `reset()` and `lazyInit()` can race, so initialization may run twice or see stale state. Also, broadcasts handled in `onReceive` can arrive before lazy init has run, so SIM adoption uses uninitialized state. Both paths need reliable initialization.

Right now `reset()` and `lazyInit()` both lock on `mLazyInit` itself. It's probably a boxed Boolean, so the monitor changes whenever the field is reassigned: `reset()` locks one Boolean instance and then swaps in another. Two threads can therefore hold "the lock" on different objects at once. `lazyInit()` also reads `mLazyInit` outside any lock before entering the synchronized block, which is a racy double-check on a field that probably isn't volatile. I'll lock on `this` in both methods and move the outer check inside the block. The inner re-check then becomes redundant but harmless. A dedicated final lock object would also work, but `this` is simpler and probably enough here.

`onReceive` builds `mDeviceInfo` and decides whether to adopt the current SIM as subscriber "if none was known during lazy init". That assumes lazy init already ran, so I'll call `lazyInit()` at the top. A test should check that a broadcast arriving before any other call still triggers init exactly once, and that `reset()` followed by concurrent `lazyInit()` calls initializes only once.